The comments above the tests in CommunityFragmentTest start with internal labels like "Job 14:" and "Job 15:". Those numbers mean nothing to someone reading the tests and go stale as planning changes. The comments should describe only the behaviour each test checks.

The tests in CommunityFragmentTest have a short comment above each one. Two of them begin with a job number: "Job 14" on listsThePacksOfTheHost and "Job 15" on tappingAPackDownloadsItAndOpensItsDetails. The text after the number is still useful, because it says what the test checks: the host's packs are listed, search filters and clear restores, settings and info work, and a tapped pack downloads behind the loading dialog before its details open. Only the prefix ties the comments to some outside numbering, which a reader cannot follow.

I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the wording otherwise. Rewriting it is unnecessary, and keeping it makes the change easy to review. Other test files probably use the same labels, so I still need to check them and clean them up in the same way. The test code itself does not change, so no new test is needed, and the existing ones should behave exactly as before.